The report screen stores the song being reported in a field named itemVideo, although it holds an ItemSong taken from the shared play list. That name is misleading, since this is a music app and nothing in the screen concerns video. Anyone reading the title, artist, view count, thumbnail, rating or report request code has to translate the name in their head. The screen should name the song after what it is, matching how the rest of the app's screens name their song parameters. Behaviour must stay exactly the same.

Right now ReportActivity keeps a private ItemSong field called itemVideo. onCreate sets it from Setting.arrayList_play at Setting.playPos. It is then read for the title TextView, for the header's name, category, view count, thumbnail and average rating, and for the song id passed to methods.getAPIRequest("song_report", ...) in the report submission. Every use is a song, so the "video" in the name is just wrong. It reads as if this screen reports some other kind of item.

I am renaming the field to itemSong. That is the name the related screens are settling on. HomeFragment, MostActivity, RecentActivity, AlbumBySongsActivity, SearchActivity and LanByActivity are all moving their onEquilizerChange parameters to itemSong. LanByActivity's click listener parameter gets the same name. Those parameters were called item, response, path, event, songs and mResult. I could have picked something shorter like song, but itemSong matches the type name ItemSong and the convention the other screens are adopting. That keeps one vocabulary across the codebase.

The field is private, so the rename stays inside this class. I still need to catch every reference: the assignment, the tv_name title, SongName, SongArtist, SongViews, the two Picasso branches for dark and light mode, SongAvgRate, SongRatBar, and the getId() call in the report request. Missing one will simply fail to compile, which is the safety net here. I am deliberately leaving the existing behaviour alone. That includes the Double.parseDouble and Float.parseFloat calls that throw on non-numeric strings, and the dependency on playPos being valid. Those comments stay as they are. This is a naming change, not a fix.

There is nothing new to unit test. What a check should pin down is that behaviour is unchanged. The screen still shows the title, category, formatted views, thumbnail and rating of the song at Setting.playPos. The report request still carries that song's id together with the user's id and the typed text. A build that compiles plus a quick manual open-and-submit of the report screen is enough to confirm it.